Call sites for the loading overlay still use the old showLoading/hideLoading calls on ConversationSyncManager. The manager now lives in app.sync and exposes show and dismiss. The album photo upload flow in AlbumOwnManager must compile and keep showing and hiding the overlay the same way as before.

AlbumOwnManager starts a background thread for the photo upload. At the start it calls ConversationSyncManager.getInstance().showLoading(activity). The upload callback hides the overlay in both onFail and onSuccess with hideLoading(), then calls updatePhoto(activity) again. The manager now lives in app.sync, and its entry points are show(activity) and dismiss(). The other call sites, WxHFPay, InviteFriendWeb, DynamicOtherPageData, RegisterPageManager and IntimateItemFragment, are moving over the same way. Here I only need to swap the three calls so the file matches and compiles.

I am keeping this a straight rename with no behaviour change. The show call stays at the same point inside the worker thread. Both callback paths still dismiss before updatePhoto, and onFail still shows the toast. Whether show is safe to call from a non-UI thread depends on the new implementation, and that needs a look.

I still need to check how ConversationSyncManager is imported in this file. If it points at an old package, the import must change to app.sync too.

A test should check that one upload shows the overlay once, and that both the success path and the failure path dismiss it.